When the InfosApps interstitial is asked to show but nothing actually appears, because the app list emptied in the meantime or no activity is current, the ad is reported as opened and then never reported closed. The mediation layer stays waiting, and the app can hang on the interstitial flow. Report the close in these cases.

Right now `showInterstitial` notifies `customEventInterstitialListener` that the ad opened, then reads `InterstitialManager.currentActivity`. If there is an activity it calls `InfosAppsActivity.launchIfAvailable`, whose result is ignored. If there is none it only logs "No Activity found". In both failure paths the listener has an open event with no matching close. Whatever waits for the interstitial to finish, probably resuming the app's flow, never hears back. I keep reporting the open first, as the doc comment says, and send a close right after whenever nothing was shown.

I reuse `onInfosAppsClosed()` instead of calling the listener's close directly. That keeps one path for closing, presumably the same one the activity uses when it finishes, including its null check on the listener. `launchIfAvailable` must return a boolean that is true only when it really starts the activity, so that method needs a look and a change. Tests should check that an empty list and a null current activity each give exactly one open and one close, and that a successful launch does not close early.